The speed ranking list shows each app's speed from a single field on its stats entry. App network stats are now recorded as foreground and background amounts, so the ranking's speed column needs to show the app's total, foreground plus background, to stay accurate.

SpeedRankAdapter's getView fills tv_block_time with SpeedFormatter.speedToString(appEntry.speed). The per-app stat is now split into foreground and background parts. The new network speed screen already ranks and filters apps by foreground + background. NetSpeedAdapter shows those two parts in its two columns. So the single speed value this row relies on no longer fits the model. I will pass appEntry.foreground + appEntry.background to the formatter. That keeps this list consistent with how the speed screen orders apps.

I considered showing only one part, but the row has one number and the ranking means total use, so the sum is the honest value. The app-name fallback to app_removed and the row tag do not change. The sum should not overflow for realistic speeds. A test should check that an entry with given foreground and background values shows their summed speed string. I should also look for other readers of the old speed field that still need updating.